When loading more results in the upload-to-EMR screen fails, whether from a thrown exception or a web error response, the page counter has already moved forward. The next scroll then skips a page of results. A failed page load should leave pagination where it was, so that retrying fetches the page that failed.

In UploadToEmrActivity, mCurrentPage probably gets incremented before the request for the next page goes out. There are two failure paths. The catch for Throwable hides the progress dialog and sends a report through QliqReportSender. The callback path, when error.isError() is true, logs the error, calls onFeedScrollListener.setLoaded() and shows a message. Neither path touches mCurrentPage, so after a failure the counter points past the page that never loaded. The next load-more then requests the page after it, and those items are silently lost.

The fix is to decrement mCurrentPage in both failure paths. I guard the decrement with mCurrentPage > 1 so it never drops below the first page, because the initial load may fail without any increment having happened. Moving the increment to the success path is the alternative, but that means reworking how the request is built, so rolling back on error is the smaller change. A test should force a page-2 failure and check that the next scroll requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.